The database helpers don't work reliably. The debug routine that lists database files should list the folder that holds the database, not the database file itself. The backup copy should release both file handles even when the copy fails partway, so a failed backup doesn't leak open files.

Today getListOfDB builds a File from dbPath and calls listFiles on it. Given the fix, dbPath is probably the full path to the database file rather than its folder. listFiles on a regular file returns null, so the later files.length throws. Taking getParentFile lists the folder that holds the database, which is what the logging means to show. If dbPath has no parent, the result would still be null, but that seems unlikely for a database path.

In the backup routine, src and dst are closed only after transferFrom succeeds. If opening the FileOutputStream or the transfer throws, control goes to the outer catch and the channels stay open. I'll nest try/finally blocks so that dst is closed after the transfer and src is closed no matter what, including when dst can't be opened. Try-with-resources would be neater, but it needs API 19 on Android and it's unclear what minSdk this project targets, so explicit finally blocks are the safer choice. The same copy pattern appears in the other SQLite helpers, and I'll apply the same fix to each of them.

A test should check that getListOfDB runs without an exception when the database exists. It should also make the destination unwritable and check that the source stream is still closed afterwards.